Several fields on GameCanvas have names that misdescribe what they hold. The level editor is called `minigame`, the tries counter `nextMode`, and the active player `subMode`. This makes the game and its tests hard to read. The fields should be renamed to say what they are.

Today GameCanvas keeps the LevelEditor in a field named `minigame`. The game loop calls its handleInput on screen 8, and KeyState.loadLevel rebuilds it, or reads from it, for custom levels. There is no minigame in the sense of the name. `nextMode` is decremented in lose and printed as "TRIES", so it is a tries count. `subMode` picks timeP1 or timeP2 in recordTime, so it is the current player. I'm renaming these to `editor`, `triesLeft` and `currentPlayer`. I'm also renaming `inMinigame` and `skipIntro`, and a local `tempIndex` in LevelEditor that only flags whether a non-zero tile was found. Behaviour must stay identical, so this is a pure rename.

Every reference has to follow, including the loadLevel doc comment and the test classes. TwoPlayerTest reads `canvas.minigame.mapName` and `.environment`, EditorTest returns the editor, and PlayTest checks the tries count. Those assertions keep their expected values. Passing unchanged is what pins down that nothing moved beyond the names.